The reader debug dialog's click handling is hard to follow. Each button's handler carries a name with dollar signs and a numeric suffix, and the numbering skips a value, so nothing tells you which handler serves which button. The static array that holds the binding property descriptor also has a dollar-prefixed name that reads like an internal artifact. I want these renamed so that each handler names the button action it serves and the descriptor array reads as an ordinary field. Naming should match the video player dialog, which is getting the same treatment. Runtime behaviour must not change.

Right now bindClickListeners wires five buttons: restart, close, toggle speech, next page and set speed. Each goes through a lambda to a private static helper named bindClickListeners$lambda$N, with N running 0, 1, 3, 4, 5. Every helper takes the dialog as this$0 plus the clicked View, checks this$0 for null and calls the matching ReaderListener method when a listener is set. The set-speed helper wraps its work in a try. Separately, getBinding and setBinding pass $$delegatedProperties[0] to bindingDelegate. That descriptor is a mutable property reference for "binding" with the FragmentReaderDebugBinding getter signature.

None of this is broken. It is just opaque. The missing 2 in the numbering looks like a helper was deleted, and a reader scanning the class has to go back to bindClickListeners to learn that lambda$3 is the speech toggle. It is unclear why the descriptor array has a double-dollar prefix. Nothing about it needs to be special, and it makes the two binding accessors look odder than they are.

I'll name the helpers after their buttons: onRestartClick, onCloseClick, onToggleSpeechClick, onNextPageClick and onSetSpeedClick. I'll rename the array to delegatedProperties. I'm not folding the helper bodies into the lambdas, even though the one-line lambdas invite it. The toggle-speech helper has a doc comment about reading getSpeechOverlayState() after toggleSpeech and only updating the label under a BookReaderActivity host, and that comment belongs on a named method. The set-speed helper has its own try block, which would make an inline lambda noisy. Keeping separate static methods also keeps this class shaped like the video player dialog, where showVideo's callbacks become playVideo and onVideoPrepared and its array gets the same new name.

I'm deliberately leaving some things as they are. The parameter names this$0 and it stay, and so do the "this$0" strings passed to Intrinsics.checkNotNullParameter, so any null-check message reads exactly as before. The KProperty construction itself stays as is: the property name "binding", the getter signature string and the index 0 are all unchanged, so bindingDelegate receives an equivalent descriptor. Only the Java field name changes. The doc comment on the toggle-speech helper moves with it unchanged.

The array is static final with no access modifier, so it is visible to the whole package. Before renaming it I need to search the package for any other reference to ReaderDebugDialog.$$delegatedProperties. I expect to find none, but it needs a look. The helpers are private, so their only callers are the lambdas in bindClickListeners, and those get updated along with them. Anything reflective that looks up members by their old names, such as tests or keep rules, would also need checking. I don't expect any.

A test should pin down that each of the five buttons still routes to the right ReaderListener method. It should also confirm that clicks with no listener set do nothing and do not throw. The bug to guard against is swapped wiring from a slip during the rename, for example next page calling restart. A check that getBinding returns what setBinding stored would cover the renamed descriptor array. The toggle-speech label update under a BookReaderActivity host is worth exercising once as well.